The asset download helpers don't build against the rest of the app. They expect an HTTP client type, a reactive wrapper type and storage helpers from packages the other code doesn't use. Callers such as the journal repository, the asset download workers and the offline maps service pass an OkHttp client and work with RxJava 2 types, so they can't call these helpers. The helpers should take the same OkHttp client, return standard RxJava single-value streams and use the app's storage utilities. Download behaviour, the empty-URL fallback and error reporting must stay as they are.

The helpers in this file create, resolve, download and delete assets for itineraries. Their signatures use an `HttpClient` and `Request` from an `http` package, a `ReminderObservable` from a `reactive` package, a `Function3` from a bare `functions` package, and the file helpers `deleteFileIfExists`, `ensureDirectory` and `extractFileName` from a bare `storage` package. Everything that calls them is moving to `okhttp3.OkHttpClient`, `io.reactivex` types and `app.storage`. The journal repository now takes an `OkHttpClient` and expects `Single` results. The worker builds requests with `Request.Builder()` and `newCall`. With these signatures, `fetchAssetFile`, `tryDownloadAsset` and `downloadAssetObservable` can't accept the client those callers inject, and the observable's type can't be chained with `flatMap` and friends on `Single`.

The simplest fix is to change the types at the boundary and leave the logic alone. I considered adding an adapter, either wrapping `OkHttpClient` in the old client type or converting `ReminderObservable` to `Single` at each call site. That would keep two parallel vocabularies alive in the code base. Callers already speak OkHttp and RxJava 2, so I'm changing the parameter types of `fetchAssetFile`, `downloadFile`, `tryDownloadAsset` and `downloadAssetObservable` to `OkHttpClient`. `downloadAssetObservable` will return `Single<Pair<Asset, File?>>`. `Function3` comes from `io.reactivex.functions`, and the storage helpers come from `app.storage`, where `MapFilePaths` already lives.

`downloadFile` needs one adjustment beyond the import. It currently calls `response.body()` and `response.isSuccessful()`. The worker reads `response.body` and `response.isSuccessful` as properties, which suggests the OkHttp version in use exposes them that way. So I'm switching to property access here too, including `response.body!!.source()` when writing into the okio sink. The flow stays the same: build the request, execute it synchronously, stream the body into `downloadedFile.sink().buffer()`, close the sink and return the file.

Behaviour in `downloadAssetObservable` should carry over exactly. An empty `asset.url` still logs a warning and emits a pair with `File("")` instead of failing. A successful fetch still stores `absolutePath` in `asset.localPath`, calls `assetDao.update` and emits the pair. An `IOException` is still logged and turned into an error emission, now via `Single.error`. One point to check: `Single.just` with a null file is fine, because the pair itself is non-null and only its second element is nullable. The journal repository's import has changed from `removeAsset` to `deleteAsset`. That matches the `AssetDao.deleteAsset` extension in this file, but I still need to confirm that no other caller depends on the old name. I also need to update any remaining callers still passing the old client or subscribing to the old type, and check that the `app.storage` helpers have the same signatures as the ones they replace.

A test should pin down three things. First, that `downloadFile` writes the response body to the target file and returns it when the call succeeds; a mock web server can drive this. Second, that `downloadAssetObservable` emits `Pair(asset, File(""))` without touching the network when the URL is empty. Third, that an `IOException` during fetch surfaces as an error on the `Single` and leaves `localPath` unset, while a successful fetch updates the DAO with the absolute path.